The fill-in-the-blank question screens (the hearing blank list items, the hearing blank section items and the general fill-blank question list) all build their answer ranges through HearingUtil's numbered variant, fillBlankOldStrAnswerRanger1. The plain-named ranger is meant to be the one place where blank answer ranges are worked out, and having callers split across two variants makes the blank-to-answer mapping harder to keep consistent. Every fill-blank adapter should take its answer ranges from fillBlankOldStrAnswerRanger, both in answer mode and in review mode.

In this adapter the answer ranges are computed in three places. The first is the answer-mode path, where the text comes from HearingUtil.getAnswerText after "#{" is turned into "${", and "^" is then turned into "$". The other two are the parsing path's review and fresh branches, both of which use the output of fillBlankOldStr1. All three call fillBlankOldStrAnswerRanger1 with the prepared string and answerList. The sibling adapters HearBlankItemSAdapter and FillBlankQuestionAdapter make the same call.

The fix is to point each call site at fillBlankOldStrAnswerRanger. That is a straight swap, since the arguments and the List<AnswerRange> result stay as they are. I am not touching the string preprocessing, the nestedCategories guard checks, or what setQuestion and setQuestionForReview receive. The one thing I still need to confirm in HearingUtil is that fillBlankOldStrAnswerRanger takes the same (String, List) arguments. It also needs to handle strings in the "$" form, which fillBlankOldStr1 and the replace calls produce here. If it does, I can then decide whether the numbered variant still has callers or can be retired. I have to catch every adapter that uses it, because a missed one would leave screens computing ranges differently.

A test should feed a question with several blanks through both paths and check that the ranges line up with the blank positions. It should cover a single blank and adjacent blanks. It should also check that saved review answers from nestedCategories still land in the correct blanks.